The participant detail "after" screen only updates the data disclaimer when the participant changes. The rest of the participant header is never bound there, so this screen shows less than it should. The whole header, including the disclaimer, should be bound whenever the participant emits. It should be bound again once the participant's race has loaded, so the disclaimer matches the race's start type. When the race or its type is unknown, it should still fall back to the gun-time text. The screen should then behave like the other participant detail views.

Today `handleParticipant` returns early on null. Otherwise it sets `binding.disclaimer` to the gun-time or chip-time string, based on `participant.race?.startType`, and uses GUNTIME when either is missing. `handleCombinedParticipant` waits for a non-null `Race` and then calls `handleParticipant` again with `viewModel.participantFlow.value`. That gives the disclaimer a second chance once the start type is known. The gap is that only the disclaimer gets bound. The header around it is left unbound on this screen.

Instead of making `handleParticipant` bigger, I want to route the participant through the shared `FragmentObserver` in `app.coroutines` in mode 10. Its header binding probably already covers the disclaimer and the start-type fallback, and reusing it keeps this screen consistent with the others. The package name is an unclear home for a view binder, but this file already delegates `profileState` the same way through `ParticipantDetailObserver`. I still need to check that mode 10 binds the header against this fragment's binding, and that it ignores a null participant the way the old handler did. The re-bind in `handleCombinedParticipant` has to go through the same observer, so the race arrival refreshes the full header and not just the disclaimer. After that `handleParticipant` has no remaining uses and can go.

A test should check the header fields after a participant emits. It should cover the disclaimer text for GUNTIME, CHIPTIME and a missing race. It should also confirm that a later race emission rebinds the header with the correct start type. Finally, a null participant should leave the views untouched.